When I drag the slide-to-unlock handle fast past the right end, it stops short of the edge instead of reaching it. It just stays where it was on the previous move. The handle should snap to the far right whenever a drag overshoots, so the track looks fully slid and unlock behaves consistently.

In the horizontal clamp callback of SlideLockView, the requested left is accepted only when it lies strictly between 0 and rightBounds. rightBounds is getWidth() minus mLockView's width. Any other value falls back to leftBound, which is the child's current getLeft(). A quick drag can jump from somewhere like 880 straight to 950 in one step. The handle then freezes at 880 and never touches the right edge. Leaving it where it is makes sense at the left side, but not at the right.

I'll add a separate branch so that any left of rightBounds or more resolves to rightBounds itself. The existing fallback stays for values at or below 0. This makes a request exactly equal to rightBounds land on rightBounds too, where before it was rejected. The code comment needs rewriting to describe the new behaviour. A test should check three cases: a request past rightBounds yields rightBounds, one equal to it yields rightBounds, and a negative one keeps the current left. The unlock trigger probably keys on reaching the end, so that is worth checking as well.